The trending repository and its helpers currently cast settings down to AppPreferences and read country, language and trending channel ids straight from locale preferences and stored strings. They should get these values from the settings abstraction instead, so the repository no longer depends on the concrete preferences class.

Right now TrendingRepositoryImpl, syncTrendingCoroutine and TrendingChannelsLoader each reach into the stored values on their own. They cast settings to AppPreferences to get its context, build LocalePreferenceReader with kind 1 for country and kind 2 for language, and call DispatchRunnable(4, settings, "trending_channel_ids") to read the joined id string. That ties the repository to one class and repeats the same key and reader kinds in several places. I will move these reads behind overrides on AppPreferences. resolveCountryCode delegates to the existing getCountryCode, so it also keeps that method's logging. resolveLocaleCode reads kind 2. getTrendingChannelIds and setTrendingChannelIds wrap DispatchRunnable kinds 4 and 5, with CaseLambda(13, …) used for the write. This means importing CaseLambda here.

The overrides only compile if AppContext declares these members, so that interface still needs checking. The callers then switch to settings.resolveCountryCode(), settings.resolveLocaleCode() and settings.trendingChannelIds. The list read keeps its unchecked cast. An empty stored value should still come back as an empty list, because the loader calls refreshTrendingChannels only when the list is empty. A test should confirm that writing ids and reading them back keeps them in the same order, and that country and language match what the old inline reads returned.